When a user picks an image without cropping, the picker never calls back to JavaScript. The caller gets no path and no base64 data. Uncropped picks, whether compressed or not, should return the image's path and data just as cropped picks already do.

Today the onResult handler always reads getCutPath() from the first LocalMedia. It builds a File from that path as a guard, and the inline comment says an empty path throws there so the callback is skipped. The same cut path then goes into both the "path" field and ToolsUtil.fileToBase64. When crop is off the cut path is empty, so the flow silently drops valid selections. It is not obvious that a null path makes new File throw, but that is the behaviour the existing comment relies on.

I will choose the path by state. If isCut() is true I use getCutPath(). Otherwise, if isCompressed() is true, I use getCompressPath(). Otherwise I use getRealPath(). I will pick once into a local variable and reuse it for the map and the base64 call, so the fields cannot disagree. I keep the File guard so a missing path still skips the callback. The caller configuration that enables non-crop selection probably needs a look as well. A test should cover all three cases: cropped, compressed-only and plain selection. In each, "path" and "data" should come from the expected file and didCancel should be false.